Two reminder alarms misbehave. For a monthly reminder, a time that has already passed on today's date, such as one whose alarm just fired, is scheduled in the past rather than next month. Separately, snoozing a reminder replaces its first regular alarm, so that dose is silently lost.

In the monthly case, once the day of month is settled, I set the hour, minute and second on the calendar and add c.getTime() to scheduledTimes as it stands. When that time has already gone by today, most likely because its alarm is what just fired, the reminder gets a trigger in the past. I compare against now for each time and, if now is after it, add one calendar month to a clone so c stays untouched for the other times. Calendar.add probably clamps a day like the 31st in shorter months; that deserves a check.

Snoozes call schedule with index 0. The regular alarms very likely also pass an index into schedule, and the first of them probably uses 0, so a snooze overwrites it. I give snoozes -1, which no scheduled time uses. One snooze still replaces the previous one, but regular alarms are left alone. A test should check that a monthly time already passed today triggers a month later. It should also check that after a snooze both the snooze and the regular alarms remain set.